Building the YouTube player's query string crashes when no playback quality has been chosen, because it forces the value to be present. The player should still get a usable query in that case, with every other parameter present and the quality sent empty, so callers don't have to set a quality first.

UEYTParams.toString builds a query that starts with "?autoplay=$autoplay&mute=$mute&" and ends with playbackQuality=${playbackQuality!!.name}. playbackQuality is a nullable field that defaults to null, so any caller that doesn't set it gets an exception. The doc comment even says that. I don't want every call site to have to pick a quality, and a non-null default would make the player ask for a quality nobody chose. So I'll use a safe call with an empty fallback, playbackQuality?.name ?: "". That keeps the key in the query and leaves its value blank, and I'll rewrite the comment to match.

The key and its order stay the same, so anything that parses the string should be unaffected. Whether the player treats an empty value as "no preference" probably still needs a look. In the article video test I'll build a fresh UEYTParams with no quality set. I'll assert that toString doesn't throw and starts with "?autoplay=0&mute=0&", which pins down the defaults it relies on.